Several game tests each need to drive the game until it is the human player's turn to play. The four-player tests carry their own private helper for this. The six-player test has its own inline wait loop. A new start-screen test also needs to reach the player's turn before it swipes down to pause the game. Each copy differs a little, for example in whether round-end dialogs get dismissed. The wanted outcome is one shared way to reach "my turn", so the logic cannot drift and new tests can reach a playable state simply.

In the four-player test, the private helper `untilMyTurn(boolean bid)` waits up to 30000 ms for three things at once: state `Play`, `_isWaitingCardFromManualPlayer` set, and `board._isPlayed` false. While it waits, it clicks "Continue" on any "Round Ended" dialog and calls `Host.actForMe`, bidding only when `bid` is set and the state is `FirstBidding`. The six-player test checks the same condition but calls its own `act()` and has no round-end handling. The start-screen test needs this same wait too, and it has no test-class fields for `manager` and `board`.

So I am moving the helper into `Host` as a static `untilMyTurn(MainActivity activity, boolean bid)`. It gets the board from `Host.board(activity)` and the manager from `board._gMgr`, so no caller has to keep that state. The four-player call sites then pass `activity`. The six-player loop becomes a call with `bid` false. I am not lifting the six-player variant instead, because the four-player version also handles round ends and reflection errors. It is the more complete one.

One edge case needs care. The six-player loop used its own `act()`, so moving it onto `actForMe` could change what it does. That helper probably does the same thing, but it needs a look. The reflection failure stays wrapped in an `AssertionError`. Inside `Host`, the state enum has to be written as `GameManager.State`. The four-player test's `State` import may still be needed elsewhere in that file. The key test is the existing one where touching the trump card works after `untilMyTurn(true)`. The new swipe-down test is meant to check that the helper works from a freshly launched activity.